In FullScreenImageView, the field `mLock` and the local `bp` in `onLayout` have names that do not say what they are for. Anyone reading the class has to trace the whole flow to see that the flag means "a new bitmap still needs to be scaled at the next layout". I'd like these renamed to say their purpose, so the class is easier to maintain. Behaviour should not change at all.

Today `setImageBitmap` stores the bitmap in `mBitmap` and sets `mLock` to true. If the bitmap is null, it passes null straight to the superclass. In `onLayout`, when `mBitmap` is non-null and `mLock` is set, the code clears the flag. It then computes `sw` and `sh` from the view size over the bitmap size, builds a scaled copy with `Bitmap.createBitmap` and a `Matrix`, and hands that copy to `super.setImageBitmap`. So the flag is not a lock in any concurrency sense. It means a scale is pending for the current bitmap, and clearing it is what stops later layouts from scaling again. The name `mLock` hides that, and `bp` tells nothing about the copy being the scaled one.

I'm renaming `mLock` to `mScalePending` and `bp` to `scaledBitmap`. The Javadoc on `onLayout` mentions the flag by name, so it has to follow, or the comment will point at a field that no longer exists. Both names are private or local, but I still plan to search the project for any reflective or string use of `mLock`, probably none. There is no logic to get wrong here. Any existing test should just confirm that a bitmap is scaled once per `setImageBitmap` call at the next layout, that later layouts keep that copy, and that passing null clears the image right away.